Three problems in the basket screen need fixing. First, a cart response with no seller group list crashes the screen; it should show the normal empty-basket state. Second, after the basket refreshes, the user is not returned to the spot they had scrolled to, because the stored position does not track the scroll offset. Third, when the case-front (gift product) request returns no gifts, returns a null list or fails, the case-front strip stays on screen as an empty area instead of being removed. All three should behave correctly so the basket looks right and keeps its place.

When the cart response arrives, the code casts `response.sellerCartItemGroups` straight to an ArrayList. If the field is null, that cast throws before the `isEmpty()` check runs, so the empty-basket branch that hides the installment, amount, address and verification areas is never reached. I want a null list to fall back to a new empty ArrayList before the cast, so it takes that existing empty path. The cast itself stays, and the comment above it still holds: a non-ArrayList, non-null list still throws. I am only covering the null case here.

`getLastScrolledPosition` stores `binding.scrollView.verticalScrollbarPosition` in `lastViewedPosition`. That property is the setting for where the scrollbar is drawn, not how far the view has scrolled, so the restored position is effectively always the same value. `scrollY` is the actual vertical offset, and that is what the restore logic needs. The `topOffset` from the first child of `rvBasket` is fine as it is, including the zero fallback when there are no children.

In `sendCaseFrontRequest`, the three paths that give up on the case-front view all call `binding.llHeader.removeView(caseFrontView)`: an empty gift list, a null gift list, and `onError`. The view is probably attached to `llFooter` elsewhere, which would explain why the strip lingers. Removing a child from a container that does not hold it does nothing, so there is no crash, only the leftover empty area. I want all three removals to target `llFooter`, and the KDoc and inline comments that mention the header should say footer too. I still need to check where `caseFrontView` gets added, to confirm it really goes into `llFooter`. The `isEmptyBasket` guard and the 500 ms delayed `changeProductList` stay as they are.

For tests: a cart response with a null group list should show the empty-basket state without crashing. The saved position should match the scroll view's `scrollY` after the user scrolls. And after an empty gift list, a null gift list or an error, with a non-empty basket, `caseFrontView` should no longer be a child of `llFooter`.